The destinations screen and its screen model compare against bare string literals in many places. There is "origin" and "destination" for which location input is meant, and "ZZZ" for the Everywhere pseudo-location. The same literals are repeated across the UI and the model, and the model also writes "origin" as a location's input type and passes it to the data source. A typo in any one copy would quietly break the origin/destination split or the Everywhere view. These values should come from one shared definition, with no change in behaviour.

In the screen file, the magic strings are spread over several checks. DestinationsScreenContent shows CountriesListView when destinationLocation's code equals "ZZZ". It creates the two LocationInput fields with "destination" and "origin". Inside LocationInput, inputType == "origin" picks several things: the label text ("Where from" versus "Where to"), which loading flag drives the progress indicator, whether the clear button calls onClearOrigin or onClearDestination, and which pair of flows (originInputLocation/originInputLocations or the destination ones) the two LaunchedEffects collect. The screen model repeats the same literals. It builds locationEverywhere with code "ZZZ", queries getAllLocationsByInputType("origin"), tags the fetched location with inputType "origin", branches in getLocations on inputType, and calls getLocations("", "origin") from onClearOrigin.

The cause is plain duplication. Nothing ties the screen's "origin" to the model's "origin", or to the value stored through the data source. Nothing ties the "ZZZ" the screen checks to the "ZZZ" on locationEverywhere either. If one copy drifts, the code still compiles, but the Everywhere view never appears or a field reads the wrong flows.

I'll put three constants next to the Location model in com.selravik.app.data.models: LOCATION_EVERYWHERE_CODE, LOCATION_INPUT_TYPE_ORIGIN and LOCATION_INPUT_TYPE_DESTINATION. Both files will import them. Living beside Location makes sense, because inputType is a field of Location and is persisted. An enum or sealed type for inputType is the other option the code points toward, since LocationInput takes inputType as a plain String. That would touch the data source signature, the Location field and whatever stores it, and it would change what gets written. Keeping String constants with the same values leaves stored data and any other callers unaffected, and it keeps this a pure refactor. I'm also leaving the "Where from"/"Where to" labels as literals. They are UI copy, not identifiers.

I need to keep the values exactly "origin", "destination" and "ZZZ". Origins already saved through getAllLocationsByInputType have to keep matching. Several checks only test for origin and treat everything else as destination: the label, the clear button, the flow selection, and `inputType != origin` in getLocations. Those keep that shape, so the asymmetry stays as it is. Only the loading-indicator check names both types explicitly.

Besides the screen model, I should check the data source and any other screen or query that uses these literals. Those would probably move to the constants too, so no scattered copy is left behind. The model also gets KEY_MAX_STOPS and DEFAULT_MAX_STOPS in place of "max_stops" and 0, in the same spirit.

Tests should pin down the constant values, so that persisted origins are still found by getAllLocationsByInputType(LOCATION_INPUT_TYPE_ORIGIN). They should check that locationEverywhere.code equals LOCATION_EVERYWHERE_CODE, so choosing Everywhere still switches the screen to the countries list. And they should confirm that onClearOrigin and onClearDestination still drive the right loading flags and flows.